The market main screen's Compose content is out of step with the fragment. It reads a generic `enabled` field instead of the fragment's "go to product list" state, which is saved in instance state, so the screen may not honour that request. It also still refers to the old view-model type, so it no longer lines up with the fragment's field after the view-model change. The tab callback it passes should open the wholesale tab. The screen needs to follow the fragment's real state again.

Today the content lambda takes `fragment.viewModel` as a `MarketMainViewModel`. If that field is null it throws an uninitialized-property error, since the field is set when the fragment assigns it from a `ViewModelProvider`, not during injection. It then passes `fragment.enabled` as the second argument to `MarketMainScreen`, `false` as the third, and `isWide` as both the fourth and fifth. The fragment now holds its view model as the market-main actions type, which it imports under the old name as an alias, and it makes `viewModel` non-private. The fragment also saves `goToProductList` in `onSaveInstanceState`, so the flag the screen receives should come from that property's getter, not `enabled`. I also swap the first callback to a wholesale-tab action. It probably exists because the old action's name no longer matches what the screen needs, and `ShowDialogAction` stays as is.

I am changing only the types and sources of these arguments and leaving the call shape alone. The null guard, the repeated wide flag, the literal `false`, and the trailing `8, 4` arguments all remain. The related loader lambda changes its type in the same way, so the two stay consistent. A test should check three things. The screen's second argument should follow `goToProductList`, including after state is restored. Composing before `viewModel` is assigned should still throw the uninitialized-`viewModel` error. Both wide arguments should always receive the same value.